In the points-shop item adapter, the arrays that hold the comma-split price and additem values are named `temp` and `temp1`. The names say nothing about what the arrays contain, which makes the binding code harder to read. They should get descriptive names, and behaviour should not change.

Right now the price string is split on commas into `temp` and the additem string into `temp1`. In each case only the last element becomes `pricevalue` or `additemvalue`. The logic is fine, but the names hide which array holds which field, and `temp1` is easy to mix up with `temp`. I'll rename them `prices` and `additems` and leave the split and the last-index lookup exactly as they are. The companion list adapter is getting the same treatment, where `tempvalue` becomes `record`, so the two stay consistent.

This is a rename only. The existing edge cases stay as they are. A trailing comma is still dropped by split. A value made only of commas still gives an empty array, and indexing it still throws. The type2 handling is untouched. I'm not fixing those here. A test could pin down that "10,20" and "10,20," both bind "20" for price and for additem, so the rename is confirmed to leave behaviour unchanged.